The suspend-lambda classes in the sharing and map code point at short package names such as async.CoroutineScope, coroutines.Continuation, continuations.SuspendLambda and core.Unit. These are not the real Kotlin and coroutines types. I want them to use the actual library types so the classes work with the standard coroutine machinery and with callers that pass real scopes and continuations.

ListenerRegistrar extends continuations.SuspendLambda. Its invoke casts its arguments to async.CoroutineScope and coroutines.Continuation, runs invokeSuspend and returns core.Unit.INSTANCE. Those short packages have no clear meaning. A class that uses them cannot be the SuspendLambda that kotlinx.coroutines builders expect, and the Unit it returns is not kotlin.Unit. The fix is to point each reference at its real home: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. The behaviour stays the same. The registrar still builds one VehicleViewModelAction with the view model and 1, then hands it to the callback. I am leaving functions.Function2 and ResultUtils untouched here and will check them separately.

The same renaming has to go across the sibling classes: ScopeCollector, FlowObserverStarter, SnapshotFilter and TextSelectionScroll, plus others. In those, runtime.MutableState becomes androidx.compose.runtime.MutableState and the snapshots types move to androidx.compose.runtime.snapshots. snapshots.Snapshots keeps its current package. If the swap is done in only some places, casts inside invoke will fail where one class passes the old type to another. A test should confirm that invoke returns kotlin.Unit.INSTANCE and that the callback receives the action.